Two preference problems in the game controller need fixing. The new-game window keeps its saved position under the key "boardSizesmallRect", a name that reads as if it belongs to a board-size setting. It should get a key that plainly names the window. Separately, saving the player colors fails, or stores wrong values, when a player picks a color from a gray or catalog palette rather than an RGB one. Any picked color should save correctly.

At startup the controller reads the "boardSizesmallRect" default and uses it to set the frame of newGameWindow. When that window closes, the frame is written back under the same key. The name has nothing to do with the window, and it is probably easy to confuse with a board-size preference. I'll rename the key to "newGameWindowRect" in both places at once, so reading and writing stay paired. Users who upgrade lose their saved position once. Because posString is null-checked, the window then just opens at its default frame. I still need to look for any other code or defaults registration that uses the old key.

For colors, the save loop calls redComponent, greenComponent and blueComponent on whatever colors[i].color() returns. Those accessors only work on RGB colors, so a gray or catalog color breaks the save. Converting each color with colorUsingColorSpaceName("NSCalibratedRGBColorSpace") first keeps the "r/g/b" format that colorFromString parses, so the stored data does not change. A test should save a gray-picked color and read back the matching RGB, and check that the window frame round-trips under the new key.